The patch-report worker does not build. It logs through a TinkerLog method and implements RequestApi.Callback methods that no longer exist under those names. Report logging and the upload success and error callbacks should use the real APIs, so that patch-state reporting compiles and still marks states as sent or leaves them for retry.

reportPatchState and uploadReport log through TinkerLog.c, but the logging interface now exposes i, e, d, w and printErrStackTrace. The anonymous RequestApi.Callback overrides onError3 and onSuccess3(Object), which match nothing on the interface, so the class cannot override the real methods and does not compile. I rename the overrides to onError(Throwable) and the generic <M> void onSuccess(M). The bodies stay the same: onError still only prints the stack trace, and onSuccess still looks up the slot again via findState from the stage. The callback may need a closer look in case the success body uses the argument as an Object in a way the type variable does not allow.

For logging, the old c appears to have been error-level. Still, "无意义的的错误码" (the skip of a non-reportable code) and "上报数据" (the upload trace) are routine messages, not failures, so I use i rather than e. This matches GetPatchWorker's switch to i. Other callers in the project still need checking for the same old names. A test should confirm that a successful report marks the state as sent and that a failed one leaves isReportSucced false, so a later call retries.